On the plans screen, an admin can open the side menu, choose one of its items to open a dialog, and tap that dialog's contact button to pick a phone contact. This flow has no test coverage. A test is wanted that proves the picked contact's number lands in the dialog's customer number field as plain digits, with no country code or separators, so the behaviour cannot silently break.

The plans screen has a side menu opened through the slideclick view. For an admin it lists Route Selection, Payment Request, Transfer, Reverse, Create Customer, Customer Balance and more. The item at index 5 opens a dialog with a contactbutton8 button, which starts a contact picker for a result. When the result comes back, the customernumber EditText should be filled. The existing PlansTest cases cover plan listing and add-money state, but none drives this path. A stored number like "+91 98765-43210" needs the +91 prefix, the space and the dash dropped to give the ten-digit "9876543210". That normalization is exactly where a regression would go unnoticed.

I want the test to use the real result path rather than calling the activity's handler directly. So I log in as the admin number, open the menu, click the item through shadowOf(menu), and take the started intent from getNextStartedActivityForResult. Then I feed back a URI from Contacts.add using receiveResult. Contacts.install must run first so the fake provider can resolve that URI, which means importing backend.Contacts. The test checks the latest dialog's field, not the activity. That pins down that the result reaches the dialog which asked for the contact.